Capturing a ScrollView's full content leaves its vertical scrollbar and vertical fading edge switched on afterwards, even if the app had turned them off. A capture should leave the view exactly as it found it, so apps that hide these visuals stay unchanged.

In the capture method I record scrollX and scrollY, then turn off the scrollbar and fading edge so they don't show up in the bitmap, build the drawing cache, and call VerticalSnapshot.fromView. The finally block restores the scroll position, but it hard-codes setVerticalScrollBarEnabled(true) and setVerticalFadingEdgeEnabled(true). Its comment even says both flags end up on whatever their prior state. So any ScrollView configured without a scrollbar or fading edge gets them turned back on just because it was captured.

The fix mirrors how scroll position is handled. I read isVerticalScrollBarEnabled and isVerticalFadingEdgeEnabled before the try block, then write those values back in finally. That way they are restored even when the snapshot throws. The drawing-cache teardown stays as it is, and I'll update the comment. A test should capture a ScrollView that has both flags disabled and assert they stay disabled. It should also cover a view with both enabled, and the case where the snapshot throws.